When a page of goods fails to load while a user scrolls a category's goods list, that page is lost: scrolling back up and down again never asks for it once more, so the list stops short of the goods it should show. A failed page should be requested again on the next scroll so the full list still loads.

The response handler in CategoryGoodsFragment hides the loading dialog and returns early on a null bean. On any other response it only acts when the code is 101 and records are present. Before the request goes out, though, the paging state has probably already moved forward: pageNo is advanced for a scroll, and for source 2 the per-source counter in pageIndexes is advanced too. A failure therefore leaves the counters pointing past the missing page, and hasMore may stay false. My plan is that on any failed response (null data, null records, or a code other than 101) the handler steps the state back. For selectSource 2 it restores pageIndexes at dataokeIndex to pageId. If pageNo is above 1 it decrements pageNo and sets hasMore back to true. The first page keeps its current behaviour, so pageNo never drops below 1. I still need to check that pageId really holds the value the counter had before the request.

The test makes the backend fail page 2 of listGoodsByMerchantCategory and scrolls to position 9. It waits until the failure has been consumed and the host's loadingDialog has closed. Then it scrolls back to 0 and pages to the end. It should find 17 names, with the twelfth being "女装连衣裙 12号", which shows the retried page landed in order.